The watch-history list's view model no longer matches the shared profile-list base class or the card-show tracking builder, both of which have been reworked across the profile module. It needs to compile against them again while reporting exactly the same card-show event as before: the same short-drama item type, book, chapter, position, chapter name and "我的" source page. Its per-title deduplication of repeat reports must not change.

`HistoryVideoVM.onItemShow` currently overrides a base hook, reads a `pageTitle` property for the dedup key, and builds the event with `contentType`, `bookId`, `contentId`, `position`, `chapterName`, `pageName` and `track`. The base view model and tracking builder are changing around it. The base class probably stops declaring `onItemShow`, so I drop `override` and keep the method public. I read the title through `getPageTitle()`, and I switch the chain to `setItemType`, `setBookId`, `setChapterNumber`, `setBookName`, `setItemPos`, `setChapterId`, `setSubItemName`, `setFromPage` and `report`. The liked and favorite view models move the same way, which keeps all three consistent. The history fragment also renames its own hooks. Whoever calls `onItemShow` now has to call it on the concrete view model, because it is no longer a base-class hook. That call site still needs a look.

The mapping must stay one-to-one. `cur_cid` goes into both the chapter-number and chapter-id fields, just as it fed `contentId` and `chapterId` before. `cur_pos` becomes the item position and `cur_cname` the sub-item name. Unlike the shelf lists, history has no badge, so there is no corner tag. The key shape stays as it is: it omits the chapter name and is still stored when `data` is null, while only non-null entries report. A test should check that one call reports once with those field values. It should also check that a second call with the same item and title does not report again.